The sheet's OK button label is drawn through a hand-built emit path: it looks up the Android context from a composition local and calls getString. It should render as ordinary Compose UI, showing the localized "ok" string as a real text element. This matches the other content pieces being moved off the same path.

Today SheetContent.BUTTON casts its composer argument to K.p_2 and consumes AndroidCompositionLocals_androidKt.b to get a Context. It then emits a "Text" node with Modifier and sets its text to context.getString(R.string.ok). That stringly-typed emit bypasses real Compose, so the label isn't a genuine Text composable. It also reads resources outside the usual stringResource lookup. The neighbouring IndexedContent and GuideHint are switching to Text and stringResource, and the rate dialog to stringResource, in the same sweep, so I follow that pattern.

I keep the S.d_2 wrapper, the -1441021120 key and the false flag unchanged. Only the body becomes Text(stringResource(R.string.ok)). The composer parameter is no longer used, so I ignore it. The Context, Modifier and composition-local imports go away, and Text and stringResource come in. A test should check that the button shows the localized "ok" string and that its composable key stays the same.